The helper and utility packages the math quiz screens rely on have been reorganised. The countdown-and-image quiz fragment still points at the old extras reader, the old `Resource` location and the old static view utilities, so it no longer builds alongside the other quiz fragments being moved over. Please bring this fragment in line with the new helpers. Its behaviour must stay the same: the first image title is shown, and the countdown reads the question's "time" extra in seconds, defaulting to 10. The progress bar counts down, shakes near the end, empties, and then signals time-up.

Today `Model50Fragment.showQuestion` takes the first title whose type matches `EnumFile.IMAGE.code`. It loads that file into `ViewIds.ivImage` through `ViewUtils.loadImage`. It then reads the countdown length with the `readExtras()` extension from `app.extras`, converts the "time" string with `toLong`, and passes that, or 10 if missing, to `startCountdown`. Resource states come from `app.state.Resource`. All three of those homes are being retired. Sibling fragments such as Model39 and Model40 are moving to `resource.Resource` and to view extensions in `app.util`. Extras are read through `helper.ExtrasReader`. This file has to follow, or it stops compiling once the old packages are gone.

I use the same patterns the other fragments use rather than keeping a local wrapper around the old names. Image loading becomes the `loadImage` extension called on the `ImageView`. Reading extras becomes `ExtrasReader.read(question)["time"] as String?`, and the `toLong` with its 10-second default stays as it is. I also import `setVisible`, which the sibling fragments import too. The view lookups in `showQuestion`, `startCountdown` and the timer's `onTick` and `onFinish` get an explicit `!!`, matching the style the other fragments are adopting. If a view id is missing from the layout, it then fails right at the lookup. It no longer fails later on a property access. I leave the call into `quizActivity` and `getAppContext` alone.

The countdown logic must not drift. "time" is whole seconds stored as a string. A non-numeric value still makes `toLong` throw `NumberFormatException`, and I'm not changing that here. `maxProgress` comes from the bar's `max`, and the step division relies on that being above 0. `onTick` sets the progress to `millisUntilFinished / step`. The shake starts once less than 30% of the time is left, and its guard keeps it from restarting on every tick. `onFinish` forces progress to 0 before calling `quizActivity.onTimeUp()`. Other fragments in this package and `QuestionDialogFragment` are being migrated alongside. I should still check that `ExtrasReader.read` returns the same map shape the old `readExtras()` did.

A test should cover a question whose extras carry "time" = "5". It should check that the countdown uses 5 seconds, and that 10 seconds is used when the key is absent. It should check that the first image title's file lands in `ivImage`. It should also confirm that at finish the progress bar reads 0 before `onTimeUp` is called.